When an answer refreshes a screen with a new model, the recycler list shows the previously saved configuration of the old model instead of loading the new one. Screens such as wizards, consent switches and confirmations then show stale content. Saved state should be restored only when the model is the same.

Right now RecyclerBinder reads the last adapter configuration key from the host cache and resolves the current one with host.resolveKey(model). It then calls currentAdapterConfig.equals(lastAdapterConfig) and throws the result away. So savedConfiguration depends only on the RECYCLER_VIEW_ADAPTER_SAVED_CONFIGURATION_ flag. Once that flag is true, a refresh that brings a different model still takes the saved-configuration path and keeps the old items.

The fix is to use that comparison. savedConfiguration should be true only when the keys match and the cached flag parses to true. If the flag is absent it still defaults to false. A null lastAdapterConfig simply fails equals, so a first visit loads fresh. I keep the flag check as the second operand so the cache lookup happens only when the keys match. Tests should pin down that an answer moves a wizard on to its next question, that switches show their new state, and that back navigation to the same model still restores the saved list.